On the delivery-to-home screen, if the screen is turned (the activity is recreated), the address list, chosen address, product and its options are lost. Picking an address then fails to price or return the delivery. Failed requests also fail silently with no message. Both should be fixed.

Today the activity gets its shipping address list, the chosen shipping info, the option values and the product only from the launching intent's extras. On recreation nothing is kept, so those fields can be empty or stale. A click on an address then cannot finish with a result carrying the `MOVICenterAddressId`. I will save `moviShippingInfos`, `selectedMoviShippingInfo`, `optionValues` and `product` in `onSaveInstanceState`. I will reuse the same keys the intent uses ("MOVIShippingInfoList", "productionOption", "Product"), plus "MOVIShippingInfo" for the selection. This is simpler than a separate retained holder and matches the existing extras. I still need to check that the creation path reads these keys from the saved bundle when one exists, and otherwise from the intent. The casts to `Serializable` assume those types are serializable, which also needs checking.

Separately, both `onFailed` callbacks only print the stack trace, and the first also hides the loading dialog. I will show `e.getMessage()` through `AppUtils.showErrorMessage`. In the second callback I will show it only when `isDirect` is set, which probably marks a request the user started rather than a background one, so silent refreshes don't pop errors. The test should build the activity, recreate it, click "Nguyen Van An", wait for finishing, and assert the result intent's `MOVICenterAddressId` is "501".